The about screen looks up its tagline, version label and open-source licences title under constant-style names. The strings class only offers them under other names, so those lookups fail. The same copy should be reachable under the names the screen uses, and the existing names should keep working.

UiStrings4 holds the about screen's copy as LocalizedCopy fields, each with Persian and English text. Tagline, VersionLabel and OpenSourceLicences are probably defined earlier in the class. The about screen refers to them as ABOUT_TAGLINE, VERSION_LABEL and LICENCES_TITLE, and the class has no fields with those names. I could rename the three fields, but other code probably still uses the current names, and that would need a check across the project. Duplicating the Persian and English text in new instances would let the two copies drift apart. So I add three static final fields that point at the same instances, with a comment explaining why they exist.

These aliases have to come after the fields they reference. Otherwise the compiler rejects them as illegal forward references. Placing them just after WebsiteLabel meets that if the originals are declared above it, which still needs confirming. A test should assert that each alias is the same instance as its original and that select returns the expected Persian and English text.